When the gallery screen is paused while thumbnails are still loading, loading stops for good. After the user comes back, the thumbnail strip stays incomplete. After a pause and resume, the gallery should go on loading the thumbnails that are still missing.

Right now onPause cancels addImageTask, and the loop checks isCancelled between images. onResume only calls super, so nothing restarts the work, and any images not yet added to imageAdapter never show up. Cancelling on pause is still right, because it stops background work for a screen that isn't visible. What's missing is picking the work back up. In onResume I'll check for a task that exists and is cancelled. If so, I'll build a list of thumb URLs from gallery, starting at imageAdapter.getCount() and running to gallery.size(), and hand it to a new AddImageTask. Restarting only from that index avoids adding thumbnails that are already in the strip again.

Edge cases: if the task finished normally, the cancel in onPause still makes isCancelled true, so a new task starts with whatever is still missing. If no task was ever created, the null check skips the restart. If getCount already equals the size, the sublist is empty and the task runs with no URLs. I should also make the onPause comment say the pause lasts until onResume. A test should run the background executor, pause and resume the activity, run the executor again, and check that the gallery ends up with all its thumbnails.